The car type presenter names the throwable `e1` everywhere: in the error lambdas for the remote and cached loads, and as the parameter of both error handlers. The name says nothing about what the value is, and it makes the branching on exception type harder to read than it needs to be. Please give it a clear, descriptive name throughout, so the error paths read naturally and the presenter is easier to review. Behaviour must not change. Each exception type should still map to the same message on the view, and the fallback list should still be shown afterwards.

Both loading paths in `CarTypePresenter` pass the throwable along as `e1`. The remote load's subscribe error lambda forwards it to `onRemoteCarTypesError`. The cached load's error lambda schedules `onCachedCarTypesError` on `uiThread` and adds that to `compositeDisposable`. Both handlers branch on the same types. `ClientConnectionException` shows `R.string.error_no_internet`, `TimeoutConnectionException` shows the timeout message, `ApiException` shows the message from `apiErrorResponse`, and anything else shows the throwable's own `message`. Both then call `showFallbackCarTypes()`. The name `e1` suggests there is an `e2` somewhere, and there is none. It is just an unhelpful name.

I'll rename it to `error` in all four places: the two lambdas and the two handler parameters. It is a local and parameter rename inside the class, so no callers elsewhere are affected. I considered pulling the shared `if/else` chain into one helper, since the two handlers are nearly identical. But they are not quite the same: the remote handler reads `apiErrorResponse?.message` and the cached one reads `apiErrorResponse.message`. Merging them would force a choice about that access, and that is more than a naming cleanup should decide. So I keep the handlers separate and their bodies as they are apart from the name. I'll also check that the smart casts still hold. With `error` as a plain `val` parameter, `error is ApiException` narrows the type exactly as before.

One thing to watch is shadowing. Inside the cached lambda, `error` is captured by the nested `scheduleDirect` block. I need to confirm nothing in scope, such as a view method or another member named `error`, gets shadowed or resolves differently. The comment about reporting the error before the fallback list replaces the rows stays where it is.

No other code should need to change. The existing presenter tests should pass without edits, because behaviour is identical. If there is no coverage yet, a useful test would drive each path with each exception type. It would check that the view gets the right call in each case: the no-internet resource, the timeout message, the API response message, and the generic message. It would also check that the fallback car types are shown after each error.